On the Mine page, the "more" entry config comes out inverted: the night variant loads with the light skin and the day one with the dark skin. Tapping check-in also does nothing while the page is open. Both should behave correctly.

In FragmentMine the page key starts as "config.app.mine.more". It switches to "config.app.mine.more.night" when isLightFont for skin_mine_statusbar_text_hue_mode returns false. A light status-bar font is what a dark, night-style skin uses, so the test is backwards. I will drop the negation so that light font selects the night config. I probably should not touch the key strings themselves, because the key feeds straight into ConfigManager.getConfig.

handleCheckIn has the same kind of slip. It shows the "您今天已签到！" toast and calls PageRouter.openWeb only when BaseDialog.isAvailable(getActivity()) is false. That means it acts only when the activity is probably gone, and does nothing when the user can actually see the result. I will drop that negation too. Checks should confirm that a dark skin loads the night config, and that check-in with a live activity shows the toast and opens AppConfig.userRoleUrl.